When a form is switched to with an owner, the forms above that owner get popped first. That breaks flows where a form should simply open on top of what is already there, such as a race opened from the room. A second problem is that shutting down while the Activity is already finishing queues another finish call. The form should just be pushed, and shutdown should not request a second finish.

Right now, when switchTo gets a non-null owner, it pops forms until getCurrentForm() is that owner, or until the stack is empty. Only with a null owner does it count an overlay. So if the owner is not on the stack, the whole stack is cleared. Even when the owner is present, everything above it gets discarded. That is not what callers want. They want the new form stacked on top, and returning should land back on whatever was underneath. I'll drop the unwinding loop, keep the overlays++ for the ownerless case, and update the doc comment. Callers that relied on the implicit unwinding probably need a look.

The exit method always posts app.finish() to the UI thread, even when the activity is already finishing. An example is a test that destroys the controller. I'll guard that call with isFinishing(). A test should run a race form to completion and then return to the room, with the title form still at the bottom of the stack.